In the recharge adapter, the loop that measures each recharge option's discount price uses the loop variable `i1`. The name is unclear and reads like a leftover. Rename it to a plain `i` so the width-measuring code is easier to read. Behaviour stays exactly the same.

The loop walks over `rechargeMoneyInfos` and reads each entry's `getDiscountPrice()`. For each one it works out a width from the text measured with `textPaint`, two times the 4dp inner padding, and the `dp_15` dimension. It then compares that width with `cellWidth`. The counter is called `i1`, which suggests a second or nested index where there is none. The name makes the code harder to scan. Renaming it to `i` is the conventional choice for a single flat loop. I keep the indexed loop rather than turning it into an enhanced for-each, because the index may be used further down the loop body, which I still need to check.

The change is purely a rename. Before I make it, I need to confirm that no other `i` is already declared in the same scope, such as an enclosing method parameter or local variable, because that would cause a compile error or shadowing. I also need to update every use of `i1` inside the loop body, not just the header and the first `get` call. No behaviour changes, so a test only needs to confirm that the measured widths and any resulting cell-width choice come out the same as before.